The ad manager code is full of bare magic numbers. It passes 0 as the Base64 decode flag, compares against 400 to pick between the normal and the error stream, and checks against 200 both when retrying and when choosing the success or failure callback. A reader has to guess what these numbers mean. The code should say its intent plainly through the standard named values, and behaviour must stay exactly as it is. The ad JSON builder and the module test have the same kind of literals and should be brought in line with it.

Today AdManager decodes its `label` with `Base64.decode(..., 0)`. The request helper reads `getInputStream()` when the response code is below 400 and `getErrorStream()` otherwise. The retry loop keeps calling the helper until the code equals 200 or the `maxRetries` bound is reached. The main-thread dispatcher calls `onSuccess` only when the code is 200 and calls `onFailure` for everything else, including the -1 that an IOException produces. Every one of these numbers has a named counterpart. 0 is `Base64.DEFAULT`, 400 is `HttpURLConnection.HTTP_BAD_REQUEST`, and 200 is `HttpURLConnection.HTTP_OK`. Swapping them in changes nothing at runtime, because the constants carry the same values.

I'm keeping the comparisons exactly as they are, with strict less-than against 400 and equality against 200. I'm not widening success to the whole 2xx range. That would be a change in behaviour, not a readability fix. A 201 or 204 therefore still counts as failure and still triggers retries, as it does now. The class is probably already using `HttpURLConnection`, so qualifying the constants with the class name needs no new imports.

Other places need the same treatment. AdJsonBuilder decodes `keyFirst` with the same literal 0. The test's fake server should answer with `HTTP_OK` and `HTTP_INTERNAL_ERROR`, which is easiest with a static import. The test's `new Request(0)` should use the named `AdRequest.GET`. The test should still show that failures are retried until a 200 arrives and that the callbacks keep routing the same way.